Value classes such as the route plan, emergency-call items and recent-log records still format and parse dates through the old scattered helpers in `util`, `datetime` and `dateutil`. They should all use the project's shared date-format support, so there is one consistent way to handle dates and the old helpers can be retired.

The route plan's register-date getter returns an empty string when `registerTime` is null. Otherwise it parses the text as `DATETIME_MILLISEC` through `TimeFormatter.convertToDate` and re-renders it with `convertToStr` in `DATE_SPLIT_SLASH`. That depends on the legacy `util.TimeFormatter`, and sibling classes depend on `datetime.TimeFormatter` and `dateutil` parsers, which is the duplication to remove. I want to switch this getter to `DateFormat.convertOtherFormatDateString` in `com.sysazo.local.bike.data`, using `DATETIME_UNIT_MILLISECOND` as the source format and `DATE_SPLIT_SLASH` as the target, instead of chaining a separate parse and format.

That helper can return null, so I add `?: ""` to keep the getter's String return. An unparseable register time then gives an empty string, the same as a missing one. I still need to check how the old chain behaved on bad input. The millisecond format constant also has a new name, so I must confirm that its pattern matches what `DATETIME_MILLISEC` used to accept. A test should pin down three cases: a valid millisecond timestamp gives the slash date, null gives "", and malformed text gives "". The emergency-call, position and recent-log classes need the same migration.